The debit card manager test walks through reporting a card as lost, and today it stops once the app shows the loss-report success screen and the server has received the "ts051101" request. Nothing checks what happens afterwards. Nobody confirms that a card reported lost can no longer be used to pay. Extend the test so that, after the loss report, it tries a transfer and expects the app to show "该卡已挂失，不能交易". Reporting a loss only matters if the card really stops working, and that should be pinned down end to end.

The current test reaches CardMissingSuccessFragment and asserts that the server saw "ts051101", then ends. That proves the loss report was sent. It says nothing about its effect. I want the same test to go on and try a transfer, so the whole path from report to refusal is covered in one place and shares the state the report set up.

I'll reuse the existing test helpers. I open function "A0100" from home and wait for TranHomeFragment. Then I wait for the text "李四" so the page data has loaded before I act on it. The "转账" entry is a text inside a clickable item, so I click DialogViews.itemOf on the found text and not the text view itself. On TranInputFragment I fill the name, account number and amount through the inner mEditText of each MCombinEditText, check "示例金融" is visible, tick cb_tran_tips and submit. On the confirm page I wait with idleUntil until both TranConfirmFragment is on top and server.smsCode() is not null. Typing the code before it exists would make the test flaky. Then I enter the code and password, press btn_tranfer, and expect the refusal text. I add imports for DialogViews and the three transfer fragments.

The outcome depends on the fake server. It probably needs to remember the loss report and reject the next transfer with that message, and I still need to check that it does. If it doesn't, the test fails at the final `see`, and that failure is the point. One open question is whether "示例金融" is the bank the input screen resolves from the account number or a fixed label. Either way, asserting it guards that the form is filled as expected before submit. What the test should pin down is the ordering: the refusal comes only after a successful loss report, and only at the point of actually paying, not earlier in the flow.